The transactions list content holder is typed against an unclear interface, `G6.k_2`, for itself and for its header, empty, item and footer slots. It should instead use the standard Kotlin one-argument function type that `LazyListScope` content lambdas already use. Readers then know what the slots are, and the type matches the related picker screen holder.

`TransactionsListContent` keeps the items, four content slots, a `Context` and an `onRetry` `Function0`. Its one-argument `invoke` casts the argument to `LazyListScope` and forwards everything to `NordeVelPickerKt.templatesItemsEntry`. The class and its four slot fields are declared as `k_2`. The name tells nothing, and since `invoke` takes a single `Object` it reads like a one-argument function. `Function0` is already in use, so `kotlin.jvm.functions.Function1` is the natural replacement. I swap the import, the `implements` clause, the field types, the constructor parameters and the `@Override` comment. The `invoke` body and the forwarding call stay exactly as they are.

The sibling `TransactionsListScreen`, which implements `o_2`, gets the same treatment at the same time, moving to `Function2` with its slot fields as `Function1`. The two holders then agree on types. I still need to check that `templatesItemsEntry` and whatever builds this class accept `Function1` for those slots, or compilation fails. A test should build the holder with stub slots, call `invoke` with a `LazyListScope`, and confirm that the same items, slots, context and retry callback reach `templatesItemsEntry`.